EducationView currently inherits its contract from the upgrade screen's view interface, which ties the education flow to that screen. The education screen should describe, on its own, everything its coordinator needs: the card pager, the trial offer, the skip confirmation dialog, premium success and error display. Then changes to the upgrade screen can no longer ripple into education.

Today EducationView extends UpgradeView and only redeclares animateToWhiteBackground with @Override. Everything else the education coordinator uses for the trial offer and skip flow, such as trial messages, the features list, the skip button and dialog, premium success and errors, probably arrives through that inheritance. The javadoc admits the coupling. The problem is that anything implementing EducationView is forced into the upgrade screen's whole contract. Any edit to UpgradeView silently widens or breaks the education screen. I'd rather not keep extending it and prune, nor pull out a shared base interface, since the two screens are likely to diverge.

So I drop the extends clause and the import, keep animateToWhiteBackground as a plain method, and declare the trial, skip-dialog, premium-success and error methods directly, matching the signatures EducationCoordinator2 calls. Implementers of EducationView and the coordinator still need a look. Any place that passes an EducationView where UpgradeView is expected will stop compiling and must be fixed. Any place that casts one to UpgradeView will still compile, but will throw ClassCastException at run time unless the implementer also implements UpgradeView. Tests should check that the coordinator drives the skip dialog and trial text through EducationView alone, with a mock of just this interface.